The servlet tests share helpers awkwardly. The activate-methods servlet test defines the seed directory id, new-user creation, JSON posting, i18n text lookup, stored-ID and activation lookups, setting overrides and the dead-server setup as package-visible statics. Other tests, such as the QR servlet test, import them from that test class, and the tutorial servlet test keeps its own copies. Settings are restored through try-with-resources blocks, so tests nest deeply and each class restores settings in its own way. I want these helpers in one shared test-host place, with the same restore-after-each-test behaviour for every servlet test class.

Right now BelvoLixIDActivateMethodsServletTest is half a test and half a utility class. It holds DIR (32769), newUser, postTo, text, storedId, activated, a setting helper that returns an AutoCloseable, and deadServer, which opens a ServerSocket on port 0 to find a free port and then chains two AutoCloseables. BelvoLixIDQRServletTest pulls all of these in with static imports from the activate test. The tutorial test re-declares DIR and its own settings(), and keeps a private map of saved values. TestHost already has a setting(key, value) with a changedSettings map and restoreSettings(). That makes three ways to do the same thing, and one test class depends on another.

The root cause is that these helpers grew where they were first needed. I am moving all of them into TestHost and having the test classes import them from there: DIR, newUser, storedId, activated, text, deadServer, a client-data encoder, mailsTo, and a postJson on the client. Other test classes lose their cross-imports. I want a single settings model, and since TestHost.setting already records the first old value per key and restoreSettings puts those values back, that is the one to keep. The AutoCloseable version would force every test into try blocks and would still not help the tutorial test, which must save many keys before it knows which ones the wizard writes. For that case a keepSetting(key) that only remembers the value covers it, and setting becomes keepSetting plus put.

Because the shared setting no longer restores at block end, every class that changes settings needs an @After that calls TestHost.restoreSettings(). The activate test gets one. The tutorial test's @After just delegates, and its @Before calls keepSetting for each constant ending in "Key" and for the fixFor4_5_0 group flags. The QR test also gains an After import, presumably for the same purpose. deadServer becomes two setting calls using a closedPort() helper.

There is one subtle spot in the push activation test. It used to enable com.belvolix.inform.user only for its first half and then go on to a restore-QR scenario with the default setting. Without the try block, I call TestHost.restoreSettings() explicitly at that point, so the second half still runs with the old value and its mail expectations do not change. The first half's local is renamed to pushId so it does not clash with the later id. The unreachable-server test no longer sees the dead URL only while posting. Its trailing storedId assertion does not depend on the server, so leaving the setting in place until @After is fine.

Some behaviour has to stay the same. restoreSettings must restore only the first recorded old value, even when a key is set twice, and it must clear the map so the next test starts clean. If a setting was absent (null), putting null back should remove it, which matches the documented "null removes it". The FIDO helper must still base64url-encode, without padding, the JSON of type and the challenge taken from the options. That now happens in the shared client-data helper, which I need to implement exactly that way. mailsTo has to filter the outbox by recipient so the count of 2 holds.

For verification, the existing tests are the check. The activate, QR and tutorial suites should pass unchanged in meaning. A run of all of them in one JVM, with the shared host, should show no settings leaking between classes. In particular, a dead server URL or the inform flag must never survive into a later test.